SetupActivity relies on the top-level `addFragment` extension from the `fragmenttransactions` package. That package is being consolidated into the shared app navigation helpers. Setup should use the shared helper so the old package can go away, and the screen must still show exactly one SetupNavFragment, including after recreation.

SetupActivity guards the add with `findFragmentById(R.id.setupFragmentContainer) == null`. The reason is that the container keeps its fragment across recreation, and adding unconditionally would stack a second SetupNavFragment. It then calls the `addFragment` extension imported from `fragmenttransactions` on `supportFragmentManager`. I want that call to go through `FragmentTransactions.addFragment` in `app.nav`, passing the fragment manager explicitly, and I'll swap the import. I'm not keeping a thin extension wrapper. The point is to retire the old package, and a wrapper would just recreate it under a new name.

The null-check guard stays exactly as it is. Only the call inside it changes. I still need to confirm that the `app.nav` helper performs the same transaction as the old extension: an add rather than a replace, and the same commit behaviour. If it differs, the guard's assumptions could break. Other callers of the old extension probably need the same migration. A test should recreate SetupActivity and assert that the container still holds a single SetupNavFragment.